The base RecyclerView adapter is being made generic over its view-holder type. CoursesAdapter must follow so the project compiles again. Its my-course card layout also needs to receive the course and the click listener under the shared binding variable names that the other list items now use.

CoursesAdapter extends BaseRecyclerViewAdapter<Course> and binds each card by setting BR.course and BR.clickListener on the ItemMyCourseCardBinding. The base class now takes a second type parameter, a VH bounded by ItemViewHolder. It declares getItemViewHolder and bindCurrentItem in terms of VH and passes a nullable T to bindCurrentItem. With one type argument the subclass no longer compiles. The other adapters are already moving to the nullable currentItem. The generated BR names currentItem and listener, and it has no clickListener. So the card layout's variables are probably being renamed to match, and the old BR.clickListener call would stop compiling.

I pass ItemViewHolder as VH because this adapter has a single holder type and needs no subclass. Its existing bindCurrentItem already takes a nullable Course, so that signature stays. The image height still comes from updateViewItemHeight with COURSE_IMAGE_SIZE_RATIO. The layout item_my_course_card has to declare currentItem and listener, and I still need to check it. A test should inflate a card, bind a Course, and assert that the binding holds both the course and the listener.